The upload manager does not compile. Its scheduler, upload worker and abort worker are inner classes of the upload manager, and each declares a static hot-patch redirect field, which Java rejects in a non-static inner class. The build needs to pass again while keeping the patch-dispatch checks in place, so that starting and aborting uploads behave as before.

UploadScheduler, UploadWorker and AbortTaskWorker are declared as plain public final classes inside UploadManager, not static nested ones. Each has a public static ChangeQuickRedirect changeQuickRedirect. In an inner class only compile-time constants may be static, so these fields are errors. The abort path also reads the field through the type, as UploadScheduler.changeQuickRedirect, in both the PatchProxy.isSupport and accessDispatch calls. Making the classes static nested looks like the obvious fix, but it does not work: the UploadWorker constructor passes UploadManager.this to PatchProxy, so the workers need their enclosing instance. The smaller fix is to keep the classes as inner classes and make each changeQuickRedirect an instance field. The abort path then reads uploadScheduler.changeQuickRedirect from the instance. The top-level classes elsewhere, such as LoginReporter and the monitor classes, can keep their static fields because they are not inner classes.

The field still defaults to null, so the dispatch decision is the same as before unless something assigns it. A null redirect probably makes isSupport return false, which leaves the normal branch that submits an AbortTaskWorker to abortExecutor. Any patch tooling that sets the field statically by reflection would now have to set it on each instance, and that needs a look. A test should pin down that the module compiles, and that aborting a task with no redirect set submits an AbortTaskWorker for that taskId.